Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" through the database's statement-execution call, which Android does not support for queries and which can fail at runtime. The lookups should run as proper queries and release their resources cleanly.

In this handler, a TableSchemaHelper opens a writable database and passes a SELECT with one bound name argument to db.execSQL. That method is documented for statements that are not SELECTs. Depending on the platform version, it probably either throws an SQLiteException saying queries must use query or rawQuery, or quietly discards the result. The same pattern appears in many other listeners, so I am fixing all of them together rather than only this one.

The fix is SQLiteDatabase.rawQuery, which takes the same SQL and a String[] of selection arguments, so the call site barely changes. rawQuery returns a Cursor, and nothing reads the rows here, so I close it immediately. Otherwise each click would leak a cursor and trigger the leak warnings. The existing finally block that closes the database and helper stays in place. A test should confirm the click path completes without an exception and leaves no open cursor. Because the cursor is closed before being read, it is also worth checking that the statement is still compiled, so that an error such as a missing table still surfaces.